The support screen breaks when something goes wrong. If the server rejects or fails a request, the progress dialog stays up forever. If the picked image's type can't be determined, the screen crashes. If the category list never loaded, submitting can slip past the category check. Users should instead see the dialog close, have untyped images treated as non-JPEG, and get the "choose a category" message.

Right now `onError` in the fragment's API listener only logs the requester and the Volley error. Whatever progress dialog the request opened is never dismissed, so a failed ticket submission leaves the user stuck behind a spinner. The fix is to dismiss `progressDialog` there, the same way the success path probably does.

In `onScanCompleted` the code calls `cR.getType(uri)` and `getExtensionFromMimeType`, then does `Log.e("type", mypath)` and `mypath.equals("jpg")`. The media scanner can hand back a null uri, and the resolver can return no type. A null uri makes `getType` throw, and a missing type leaves `mypath` null so the log call or the `equals` throws; either way the app crashes. I'll guard the uri, append `""` when logging, and flip the comparisons to `"jpg".equals(mypath)`. A null type then falls into the PNG branch, which is a reasonable default. The duplicated "jpg" check is odd, but I'm leaving its meaning alone.

For submit, when the categories request failed the spinner has no adapter. `getSelectedItemPosition()` then returns -1, not 0, so the `== 0` check lets the submit through. Using `<= 0` covers that case. ChatFragment has the same dialog and MIME problems and needs the same treatment. A test should make the categories request fail and assert the category toast, pick an untyped image and expect a non-empty base64 result, then make the ticket request fail and check that the dialog closes.